The shortcode tag-name extraction in the body text parser uses bare numeric offsets (1 and 2) to skip the opening bracket and the closing slash. Readers cannot tell what those numbers mean. These offsets should be clearly named, without changing how tag names are parsed.

When the parser gets a tag's name, it first checks the kind of tag. For an opening tag, it cuts from position 1 up to `closeIndex`. If the result contains `AttributeParser.ATTR_SEP`, it cuts from position 1 up to the first separator instead. For a closing tag, it cuts from position 2 up to `closeIndex`. The 1 skips the leading bracket and the 2 skips the bracket plus the slash, but nothing in the code says so. I want these offsets to be named constants, `OPEN_TAG_START_INDEX` and `CLOSE_TAG_START_INDEX`, so the intent reads directly. Their values must stay 1 and 2, and I still need to check that they are declared in this class.

I am keeping the scope to the opening and closing branches and changing only the offsets, not the control flow. The outcome depends on exact values, so a mistaken constant would silently shift every opening and closing tag name by one character. Tests should confirm that a plain opening tag, an opening tag with attributes, and a closing tag all give the same bare name as before.